Several Compose screens (the downloaded playlists screen, the downloaded albums screen, the see-more radios screen, the label screen) build their modifiers from `app.ui.modifier.j_2.a_5` instead of Compose's own empty `Modifier`. The name says nothing about what it is, so readers have to look it up to learn it is the starting modifier. Comments describing default-modifier behaviour repeat the same unclear name. These screens should refer to the standard empty `Modifier` directly, so the code reads like ordinary Compose. Layout and behaviour must stay exactly as they are.

In this screen, every modifier chain starts from `j_2.a_5`. That includes the status-bar padding around the scaffold, the fill-size modifier on `EmptyView` when `playlists.isEmpty()`, the fill-width grid modifier padded by `innerPadding`, the aspect-ratio modifier on each grid cell, and the cover box's weight inside the column. In the item composable, when `modifierDefault != 0`, the fallback `itemModifier` is also `j_2.a_5`. One local is declared as `Modifier.Companion companion = j_2.a_5`, so the field is typed as `Modifier.Companion`. `Modifier.Companion` is a single object, so the field can only hold that instance.

The problem is readability, not behaviour. `j_2.a_5` is an unclear name that hides a plain Compose concept. Anyone reading `statusBarsPadding(j_2.a_5)` has to jump to another class to see that it is the empty modifier. The comment near `endRestartGroup` repeats the name, explaining that a defaulted modifier is replaced with `j_2.a_5` on the next pass. That makes the explanation harder to follow than it needs to be.

I'll use `Modifier.Companion` everywhere the field appears and drop the `app.ui.modifier.j_2` import. I'm not adding a local alias or a new helper, because that would only swap one indirection for another. Referring to `Modifier.Companion` by its real name matches how the other Compose calls here are written, for example `WindowInsetsPadding_androidKt` and `ColumnScopeInstance.INSTANCE`. The `a0.j_2.a(...)` call in the cover box belongs to a different package and just shares the short name, so it stays as it is. Only the argument passed to it changes.

The default-modifier path needs care. The skip check runs first, and the default is applied only after it, so a skipped pass keeps the caller's value. The recompose lambda captures `itemModifier` as `recomposeModifier` and passes `defaults` back unchanged. After the swap, the same substitution happens with the same object, so skipping and restart behave as before. I'll update that comment, and similar comments such as the KDoc on `LabelItem` and `AlbumItem`, to say `Modifier.Companion`. Otherwise the comments would point at something the code no longer uses.

Beyond this screen, the same replacement belongs in `DownloadedAlbumScreenKt`, `SeeMoreRadioScreenKt` and `LabelScreenKt`, including their imports and comments. Other screens probably use `j_2.a_5` as well, so I need to search the whole project for references. Whether `app.ui.modifier.j_2` can be deleted afterwards depends on whether anything else reads it, and that still needs a look. For now, I only stop importing it where it becomes unused. An unused import left in Java is harmless, but it would mislead readers.

Since the object is the same, a test should confirm that nothing visible changed. The grid should still have two columns, with 24 vertical and 7 horizontal spacing and 16 content padding. The empty state should appear when there are no playlists. Cells should keep their aspect ratio and still respond to clicks. A Compose UI or screenshot test of the downloaded playlists screen with an empty list and a non-empty list would pin this down. So would a test where the item is composed without a modifier, checking that the default path renders the same as an explicit `Modifier`. Finally, a compile check and a project-wide search should show that no uses of `j_2.a_5` remain in the edited files.